The bismuth content exists only on the NeoForge side and cannot be obtained in the Fabric build. That covers the bismuth ingot, bismuth bronze, the bismuth arrow sprite, the bismuth upgrade template, the four pieces of bismuth armour, and the bismuth and raw bismuth blocks. None of these items exist in the Fabric registry today, so players cannot get or use them, and recipes, loot tables or textures that point at them break. I want every one of them registered on Fabric under the same item ids as on NeoForge ("bismuth", "bismuthbronze", "bismuth_block" and the rest), so both builds match.

The Fabric items class declares a public static class_1792 field for every mod item and fills each one in load(). Plain items go through register(name, constructor reference). Armor pieces pass a nested constructor such as IronPlateItem.Helmet::new. Block items go through block(ExtendedVanillaModBlocks.X, "name"). The entries end with TEOSINTE, ROASTED_CORN_COB and POPCORN, and nothing for bismuth appears anywhere, so those items never reach the registry.

The item classes themselves are being moved to Fabric names alongside this work. BismuthItem, BismuthbronzeItem and BismutharrowspriteItem take class_1792.class_1793, and the arrow sprite caps its stack at 60. BismuthArmourItem is an abstract base with a private constructor. Its nested Helmet, Chestplate, Leggings and Boots each pass the shared ARMOR_MATERIAL and their own slot. Because every one of these accepts a properties object, they fit register's Function<class_1792.class_1793, ...> parameter directly, and I can follow the existing pattern without writing anything new. The ids have to match the NeoForge names exactly, including "bismuthbronze", "bismutharrowsprite" and "bismuthupgradetemplate" written without underscores. The armour uses the "bismuth_armour_" prefix with British spelling. Fixing the spelling here would break assets and data that refer to these ids.

I will add ten fields and ten assignments in load(), plus imports for the five item classes. The two blocks use block() with ExtendedVanillaModBlocks.BISMUTH_BLOCK and RAW_BISMUTH_BLOCK. That means those block fields must exist and be registered before load() runs. Initialization order matters here: block() dereferences the block, so the blocks class needs to have loaded first, as it probably already does for TEOSINTE. I still need to check that.

The client renderer now stores each armour piece in ExtendedVanillaModArmorModels.ARMOR_MODELS, keyed by the item fields BISMUTH_ARMOUR_HELMET and the others, using the names given here. Its clientLoad() must run after load(). Otherwise the map is filled with null keys and the armour texture lookup never matches. I need to confirm where clientLoad is called. I also need to check the remaining pieces. The repair tag extended_vanilla:bismuth_armour_repair_items and the equipment asset extended_vanilla:bismuth_armour must exist as data. Creative tab entries and the upgrade template's smithing use probably still need wiring elsewhere.

A test should start the game on Fabric and check several things. Each of the ten ids resolves to a non-air item in the extended_vanilla namespace. The armour items carry the bismuth material, with defense 2/6/5/2 for helmet, chestplate, leggings and boots. The arrow sprite stacks to 60. The two block items map back to their blocks. The armour model map should also hold non-null keys for all four pieces.